The video decoder and encoder each carry their own copy of the code that stops and frees a codec and frees the extractor or muxer. Teardown should work the same way everywhere, so a fix to one place covers every user, and tolerate a codec that was never started.

Today `VideoDecoder.release()` null-checks `codec`, calls `stop()` and logs any IllegalStateException under TAG, then calls `release()` and clears the field. It then null-checks and releases `extractor`. `VideoEncoder` does the same for its codec, and also wraps `muxer.release()` in a catch. Both copies drift independently. I'll move codec, extractor and muxer teardown into shared helpers in the utils package next to LogUtils, and make both classes call them. The `surface` cleanup stays where it is, because it is not codec-specific.

The helpers must accept null, since the callers no longer check. They also need to keep the catch around `stop()`, because a codec that was configured but never started throws there. Nulling the fields stays with the caller, because the helpers cannot clear them. The encoder's TAG and LogUtils import then become unused and can go. The decoder probably still uses LogUtils elsewhere, which I need to check.

Tests should cover: calling release twice, releasing with null fields, and releasing a codec that was never started. Each must finish without throwing and leave all fields null.